The card column in WidgetHelpers stores its start alignment in a local typed as ui.HorizontalAlignment. The related UI code now treats that alignment as the general androidx.compose.ui.Alignment type, so this local and its import are out of step. The file should type it the same way, so it stays consistent and builds against the shared alignment type.

Right now the card layout takes Alignment.start into a local declared as HorizontalAlignment. It then hands that local to ColumnLayouts.columnPolicy along with a spacedBy(10) arrangement. The same pattern shows up in EditorScreenContent, AddWidgetSheetContent, WidgetSetupScreens, SwipeHints and WidgetPreviewContent. In each of them a narrow alignment type on a local is being changed to androidx.compose.ui.Alignment. I think the cause is that the value Alignment.start yields, or what columnPolicy expects, is now typed as the general Compose Alignment. The specific local type then no longer lines up.

I'll declare the local with the fully qualified androidx.compose.ui.Alignment. The file already imports ui.Alignment for the static constant, so a plain import would clash. That also matches what most of the sibling files do. Once this local is gone the ui.HorizontalAlignment import has no users here, so it goes too. I still need to check whether other places in this file use HorizontalAlignment. Behaviour should not change, so the main test is that the project compiles and the card column still lays out start-aligned.